The text editor activity no longer builds against the reworked shared document framework and common libraries. The settings store, toast helper, cloud sync manager, dialog fragment base, file-info screen, keyboard and tooltip helpers, and several base-class hooks were renamed or reshaped, and this activity still uses the old names and signatures. It needs to compile against the current APIs with no change in behaviour. Stored font size, background mode and charset must stay the same, and find, replace, text-to-speech, save, sync and toast messages must keep working. Until then the text editor cannot ship with the rest of the app.

The activity reads and writes preferences through SettingManager under keys 21 (font size), 22 (background mode) and 23 (charset). It shows messages with ToastManager.toast, which takes either a resource id or a string. It records cloud sync state through SyncManager.getInstance(). It also relies on a set of base-class hooks: initBaseViews, setToolbarVisible, isSearchCanceled, setEditable, copyFile and getSdCardIntentFilter. The shared layer has moved on, so each of these calls now has to target its current equivalent. The aim is a mechanical port, and the surrounding logic should stay exactly as it is.

Most of the renames map one to one. AppPreferences takes SettingManager's place with the same getInt, setInt and getBoolean calls, and I keep the key numbers and defaults unchanged so users keep their stored settings. ToastManager now lives in com.privenex.common.message and is reached through its instance. It splits resource ids into showRes and preformatted strings into showText, so at each call site I have to check what kind of argument is passed. The "cannot found." and "cannot Read." messages and the replacement-count message are strings. Everything else passes a StringIds constant. CloudSyncManager.getInstance needs a context, so I pass this. I also switch DialogHostFragment to BaseDialogFragment, FileInfoDialogActivity to FileInfoViewActivity for the non-phone branch, setHeaderTitle to setTitle on the themed builder, showTooltipAbove to showTooltip, and getLocaleType to getResourcesLocaleType.

A few calls change shape as well as name. TextInputHelper was constructed on the activity, while KeyboardUtil.showKeyboard takes a view. The only caller shows the keyboard when the find field has focus, so I pass toolbarViews.findEdit directly. FileUtil.clearFolder takes the path string, not a PLFile, and I keep the false flag. For TTS shutdown in onDestroy the current controller offers cancel instead of release.

The base class now expects an editable-state hook under the name setReadOnly. When TTS mode starts, the activity used to call setEditable(false), and it now calls setReadOnly(true). I implement setReadOnly here by turning off focusable-in-touch-mode and the cursor on the editor when read-only, and turning them back on otherwise. I considered pushing this into the base class, but the editor widget belongs to this activity, so the override belongs here. isSearchCanceled becomes isOverlayVisible. In the findNext and findPrevious loops this is still the cancel signal, because cancelling the progress dialog calls setOverlayVisible(true), and I update the FindThread comment to match. setToolbarVisible becomes the override setIndicatorVisibility, and I change its one internal caller in the landscape path along with it.

The toolbarLayout and pendingTasks fields seem to no longer come from the parent, so I declare them here. toolbarLayout is the anchor for the TTS tooltips. pendingTasks holds the charset read from key 23 with a default of -1 in onResume, so that a charset chosen in preferences always counts as different the first time. In onCreate, initBaseViews becomes readIntent, and its position in the sequence stays the same. copyFile becomes backupFile for the backup-on-save option, and the SD-card receiver registers with createSdCardFilter. I still need to confirm that each of these base methods has the semantics I'm assuming.

Tests should check several things. Font size, background mode and charset must round-trip through keys 21, 22 and 23 with the same defaults. Starting TTS should leave the editor with no cursor and not focusable in touch mode. Cancelling a long find should stop the loop. Toasts should show the right text for both the resource-id and the string paths. A sync result should still reach updateSyncInfo.